The waist circumference graph cannot be given the user's list of measurements along with the length unit chosen in settings (cm or in). The screen should chart every waist measurement, label the chart in that unit, list the entries in the timeline, and handle failed or empty loads.

Right now `GraphWaistCircumferenceView` stores its data as `WaistCircumference` and reads the unit label from `viewData.unit`. `WaistCircumference` is the single entry the read path builds for one measurement. That leaves no clean way to pass the view a whole series plus one unit for the chart. The unit belongs to the chart and comes from the user's settings, not from any one reading. So I would rather not attach a unit to each entry. Instead I'll add a small record that pairs the list of measurements with a `GraphUnit`. `setViewData` and the `viewData` field will take that record, and `binding.unit.text` will still come from `viewData.unit.label`.

The fragment then has to build that record. It loads the series on the dispatcher and keeps only the waist entries. It takes the unit label from the preferred units and fills the chart and the timeline. When the list is empty it shows the empty state. When the load throws it shows a generic error and returns before `showContent`. Its injector and the new repository and units fields will probably need wiring elsewhere. A test should check three things: the unit label on the chart matches the record's unit, an empty series shows the empty state, and a failed load shows the error without showing content.